The match-profile tabs screen uses a layout whose name and view IDs come from an older dosha screen. The binding is FragmentMatchProfileBinding, and the pager is vpDosha even though it shows match report pages. Other files are renaming that layout and its pager ID to names that fit the screen. This fragment needs to follow those names so it still compiles, with the same tabs, adapter and starting page as today.

MatchProfileTabsFragment inflates its view through FragmentMatchProfileBinding in onCreateView and keeps it in a lateinit binding field. onViewCreated relies on that field already being set. It then attaches ReportPagerAdapter, loaded with both profiles and the page titles, to binding.vpDosha, sets currentItem to 1, and links the tabLayout to the same pager with TabLayoutMediator. The names are generated from the layout file and the view ID. Once the layout becomes match_profile and the pager ID becomes viewPager, the old binding class and property disappear and this file stops compiling. The fix is to point the field type, the inflate call and both pager references at MatchProfileBinding and binding.viewPager. Nothing else in the fragment should change: the adapter setup, the tab titles and the start on the second page stay as they are.

Before I finish I still need to check that the renamed layout keeps the tabLayout ID. I also need to check that no other class still refers to FragmentMatchProfileBinding or vpDosha. The comment about needing at least two titles still applies, so the title array must not shrink. A simple instrumentation or fragment-scenario test should open the fragment with two profiles. It should assert that the pager starts on page 1, that the tab count matches the titles, and that tab texts follow pageTitles.